The promo-creation success handler shows its confirmation through `k.a.a.e.e(...)`, an unclear single-letter helper whose name does not tell a reader what kind of toast it shows. The toast calls should use the toast library's readable, named API so the intent is obvious and easier to maintain.

Today `PromoCreatedCallback.onResponse` stores `promoCode` in `SessionManager.getInstance().account.promoModer`. It then calls `k.a.a.e.e(activity, "Промокод успешно создан").show()`. The single-letter class and method names hide what the call does. Across the project the same helper is used with `e`, `f`, `b`, `c` and `g` variants, and nobody can tell a success toast from an error toast without digging. I am moving all of these call sites together to Toasty's named methods: `e`/`f` become `success`, `b`/`c` become `error`, and `g` becomes `warning`. Where a bare `1` was passed as the duration, I use `Toast.LENGTH_LONG` instead.

In this file the call becomes `Toasty.success(activity, message)`. It keeps the two-argument form, so the default duration and icon behaviour should stay as they are. The session update still comes first. Only the import and the one call change. A test should check that after `onResponse` the account holds the promo code and that a success-styled toast with the same text is shown.